The shared-detail list adapter draws each viewer's avatar with a transformation class whose name, k_2, says nothing about what it does. Readers can't tell the avatars are meant to be circular. The avatar should visibly be a circle crop, matching the record and customer screens.

In SharedDetailAdapter, the onBind path loads shareDetailBean.getHeadImageUrl() through Glide with placeholder 2131231338. It then applies RequestOptions.bitmapTransform(new k_2()) before loading into holder.mDataBinding.avatar. The import j.g.a.h.n.c.k_2 is an unclear name. In the sibling screens that are being cleaned up the same way (CustomerActivity, SharedRecordActivity, SharedDetailActivity), k_2 is replaced with Glide's CircleCrop for avatars. So the intent here is probably the same round avatar.

The fix is small. I swap the import for com.bumptech.glide.load.resource.bitmap.CircleCrop and pass new CircleCrop() to bitmapTransform. The placeholder, the null check on shareDetailBean, and the name and time bindings stay as they are. I'm not touching the placeholder call. Other files switch some calls to error(), but this adapter already uses placeholder(). Whether that id should also serve as the error image still needs a look. A check should confirm that a bound row's avatar request carries a CircleCrop transformation and keeps the placeholder.